On the About screen, tapping "check for updates" while the upgrade server cannot be reached shows "已是最新版本" (already the latest version). That is wrong: the check failed, so the user is told they are up to date when nobody knows. When the check fails, the user should see a failure message such as "检查更新失败，请稍后重试". "Latest version" should appear only when the server actually answers that there is nothing newer. Checks the user did not ask for should stay silent, as they are today.

Today the `onErrorUpgrade` callback in `AppInitializer` treats every error the same way. When `showDialog` is set, meaning the user asked, it shows "已是最新版本" no matter what `callbackCode` is. Its comment even says it covers "no newer version (or no answer)". So a dead server, a network error and a real "nothing newer" reply all produce the same reassuring toast. The cause is that one callback carries two different outcomes and we ignore the code that tells them apart.

I want to branch on `callbackCode`. The code 201 is the SDK's "no newer version" answer and keeps "已是最新版本". Every other code means the check failed and gets "检查更新失败，请稍后重试". I prefer this to probing the network before the check or adding a timeout of our own, because the SDK already tells us what happened and those other routes would only guess. I treat anything that is not 201 as a failure rather than listing failure codes one by one, so an unknown code never claims the user is up to date. The `showDialog` guard stays, so background checks still say nothing.

The test in `MineScreensTest` should cover both outcomes on the real About screen. It initialises the upgrade SDK through `UpgradeInitializer` and sets the package's version code to 10200. It opens `AboutActivity`, calls `ClickUtil.isFastClick()` and idles the main looper for a second, so the fast-click guard probably won't swallow the tap. It then clicks `rl_check_update` with no server running and asserts the failure text.

Next it starts `UpgradeServer` on the port taken from `R.string.upgrade_server_url`, idles, clicks again and waits until `ShadowToast.shownToastCount()` reaches 2. It then asserts "已是最新版本". I stop the server in a `finally` block so a failed wait doesn't leak the port. I'm assuming the stub server answers 10200 with the 201 "no newer version" code; that still needs a look in `UpgradeServer`.